The distributor's account statement gives no "Network Error" notice when there is no connection at all; that notice currently seems to appear only when the server answers with an HTTP error. The statement list also appears to hold one extra row ahead of the "Fund request 103 approved" entry. Users should see the same network notice offline and an accurate list of entries.

The existing loop over statement screens expects a "Network Error" toast and a hidden nodata view when the server answers with an HTTP error. The distributor statement's path for a failed connection probably does not raise that toast, so an offline distributor sees an empty screen with no explanation. I want that failure path to give the same toast the HTTP-error path gives, not a different message, so offline and server errors look alike to the user. To pin this down, the test signs in as DISTRIBUTOR, resets ShadowToast so an earlier toast cannot satisfy the check, opens DISTRIBUTOR_STATEMENT inside withServerDown, and waits for "Network Error".

The work on the statement screens also changes which rows appear. The newest row stays today's failed DMT of 80 at index 0, closing at 25000.0. The "Fund request 103 approved" entry should now be at index 3 instead of 4, so one row before it no longer shows. Which row that is, and why it goes, still needs a look before I change the expectation, so that the test tracks the intended behaviour and not an accident.